The fallback that seeds default markers when the local store has no rows is needlessly verbose. Each of the five sample points (Szpital, two churches, Elektrownia Jaworzno, Miechowice) gets its own throwaway local variable, and the variable names are misleading (home, home1…). I want the seeding tidied so it is easy to read and extend, while still producing exactly the same markers in the same order.

When cachedMarkers is empty, the method builds five Marker objects and adds them one at a time. Each object goes into a local variable named home through home4, and each variable is used only once, on the very next line. The names suggest these are home locations, but they are a hospital, two churches, a power plant and a district. So the names mislead, and the code is twice as long as it needs to be. The behaviour is fine. This is purely a readability cleanup, in the same spirit as the small tidy-ups elsewhere, like dropping a redundant "? true : false" from a boolean expression.

The simplest fix is to pass each new Marker straight into cachedMarkers.add, keeping the ids 1L–5L, names, coordinates, the 0 argument and the colours exactly as they are. I considered a static array or a loop over a table of values. For five entries that adds structure without much gain, and it would make the literal coordinates harder to compare against what is there now. Order matters, because callers probably rely on the list order or on the ids, so I keep both unchanged.

A test should confirm that an empty store yields five markers with the same ids, names, coordinates and colours, in order, and that a non-empty cache is returned untouched.